RefreshGroup's mode names are backwards. Setting MODE_FOOTER turns on pull-down (header) refresh, and MODE_HEADER turns on pull-up (footer) refresh. The confusion already shows in the callers. Screens pass raw numbers such as 3 and 1 with comments explaining them, and RefreshListLayout asks for MODE_FOOTER to get header refresh. I want the constant names to mean what they say, so callers can use the names and read correctly. No screen's actual pull behaviour should change.

Today the value 3 is named MODE_FOOTER, but isFooterEnabled, which accepts MODE_BOTH or MODE_FOOTER, gates the dy > 0 branch that calls moveHeader. The dy < 0 branch, which calls moveFooter, is gated by isHeaderEnabled and MODE_HEADER (2). Each check also refuses while the opposite edge's state is STATE_REFRESHING. The logic is right and only the labels are swapped.

The obvious shortcut is to swap which helper each branch calls and keep the constants as they are. That would flip the meaning of the numeric values. Every caller passing 3 for header refresh would silently get footer refresh, and so would anything else that stores a mode number. Instead I swap the constants so MODE_HEADER is 3 and MODE_FOOTER is 2. I rename the two helpers to match and keep each helper's existing cross-check: header pulling stays blocked while footerState is refreshing, and footer pulling while headerState is. The numbers keep their runtime meaning, so only the source names change. RefreshListLayout's constructor and enableRefresh then say MODE_HEADER. GivePresentActivity and FriendsActivity switch from the literals 3 and 1 to MODE_HEADER and MODE_BOTH, and the explanatory comment goes away. Any other raw setMode calls or layout attributes that carry a mode number still need a look, though they should keep working.

A test should pin the behaviour down. Under MODE_HEADER a downward drag at the top moves the header, and an upward drag at the bottom does not move the footer. MODE_FOOTER is the mirror case. MODE_BOTH allows both drags. In each mode, a drag toward one edge is refused while the other edge is refreshing.